The ConnectServiceJobsTest Robolectric test boots the full App (engines, threads, receivers), and that start-up leaks into whatever test classes later share its sandbox. One known leak, the ConnLog tag prefix, is undone by hand after each test, but that covers only one symptom and any new side effect of App would slip through. The test should run isolated, so other test classes see no trace of it.

The test class runs under @Config(application = App.class). Starting App starts the whole program, and its class initialisation gives every ConnLog tag a prefix. An @After tearDown currently calls ConnLog.setTagPrefix("") because later test classes in the same sandbox read log tags and expect no prefix. That reset covers one known piece of static state. Threads, receivers and any other statics App sets up stay in place, and every new side effect would need its own cleanup.

Robolectric reuses a sandbox across classes whose instrumentation configuration matches. Giving this class a different one, for example by adding instrumentedPackages = "app.connect", should put it in its own sandbox with its own classloader. App's statics then stay out of the other classes entirely. I'll add a comment saying that the setting exists for isolation, since the package value alone does not explain it. With that in place, the tearDown and its imports of ConnLog and After can go. A check should confirm that a test class run after this one in the same suite sees ConnLog tags without the prefix. I should also make sure the extra instrumented package does not change how this test behaves.